When Oracle batching is on, a row that fills the batch does not run it. With a batch limit of 1, the insert reports the new-batch count and nothing executes until the next statement. A batch that reaches its limit should execute immediately, so the update count and batch update counts reflect it straight away.

Right now, after addBatch, m_count is bumped and m_updateCount is set to NEW_BATCH_COUNT when m_count is 1, otherwise EXEC_BATCH_COUNT when m_count equals the limit, otherwise ADD_BATCH_COUNT. Nothing is executed. The next prepareOracleBatchableStatement sees m_count is no longer below the limit and flushes then. So the full batch sits pending. With a limit of 1 the first test wins and the row reports NEW_BATCH_COUNT even though it fills the batch. I'll set NEW_BATCH_COUNT or ADD_BATCH_COUNT as before, then call oracleFlushBatch when m_count reaches the limit. I'm relying on that flush to set EXEC_BATCH_COUNT and the batch update counts, which probably means that method needs a check.

Only the row that fills the batch should flush early, so the check is exactly m_count == limit. The test sets a limit of 1 and inserts one row. It then expects EXEC_BATCH_COUNT from getUpdateCount and an array holding just 1 from getBatchUpdateCounts. Afterwards it resets the limit to UNLIMITED_BATCH so the rollback scenario still flushes its pending batch.